CircleJobsTest keeps private copies of the "find a shown text view" and "tap the view showing this text" test helpers, and these have drifted from the shared Ui test helpers. The shared lookup compares text exactly, so it misses emoji-parsed labels that carry a trailing space. The shared helper should cope with those labels, so every screen test can use it instead of keeping its own copy.

Right now CircleJobsTest has a private static find that walks visible views and matches a TextView whose text, after toString().trim(), equals the wanted string. Its tap method finds that view, throws an AssertionError if nothing is found, climbs parents until it reaches a clickable one, and calls performClick. Ui.find does the same walk but uses text.contentEquals(getText()), so an emoji-parsed label with a trailing space never matches. That is probably why this test kept its own copy. I could keep the local copy, but duplicated helpers drift further apart. The better fix is to move the null-safe, trimmed comparison into Ui.find and give its doc comment the note about the trailing space.

After that, CircleJobsTest drops its private find, statically imports Ui.find so the other call sites still compile, and tap hands off to Ui.tap with the decor view. I still need to check that Ui.tap also fails loudly on a miss and climbs to a clickable ancestor the way the local version did. withListener stays as it is. Because trim works on both ends, leading spaces are ignored too, which is probably harmless. Other tests that use Ui.find should be rerun, and a test should pin down that a label with a trailing space is found and tapped.